When someone shares a poster to WeChat Moments, the app only has the image's URL. The Moments share path accepts only a bitmap that is already in memory, so poster shares from the article list cannot reach Moments. The same gap affects link shares: when the thumbnail exists only at a URL, nothing turns it into the small image WeChat requires.

A poster given by URL should go to Moments the same way a bitmap share does. If the image cannot be loaded, the user should see a clear failure message instead of nothing happening. Link shares should still go out when their thumbnail cannot be fetched.

In this file, PyqBitmapShareTask already sends an in-memory bitmap to Moments through the IWXAPI it holds. PyqImageShareTask carries a shareImageUrl and a wxApi, but nothing turns that URL into a bitmap and hands it on. The new server-driven flow in ShareHelper asks for either an article link or a poster image, sent to WeChat friends or Moments. So the poster-to-Moments case needs a working route from a URL to a share, and link shares need a way to make a thumbnail from a URL.

For the image route I'll load the picture with JkImageLoader.loadImageToBitmap and pass the result to PyqBitmapShareTask(resource, task.wxApi).run(). That keeps a single code path that knows how to build the Moments request. Opening the URL myself would also work, but it would skip the loader the rest of the app already uses for images. The loader callback may not arrive on the main thread, so I launch the bitmap task with GlobalScope.launch(Dispatchers.Main). On onLoadFailed I show the centre toast "分享失败! 图片加载失败". A null bitmap in onResourceReady currently ends with no feedback, which is worth a second look.

For thumbnails I'll add a few file-level helpers. bitmapToByteArray scales the source to 150x150 and compresses it as JPEG at quality 85. It recycles the source only when asked to. buildTransaction adds the current time in milliseconds to a type string. downloadThumbnail opens the URL stream, decodes it, and builds the thumbnail, recycling the decoded bitmap. If any exception occurs, or decoding returns null, it returns an empty byte array, so a link share can still go out without a picture. Three things to keep in mind. downloadThumbnail does blocking network work, so whoever calls it must be off the main thread. The 150x150 scale ignores aspect ratio. The scaled thumbnail itself is never recycled. The link-share code probably needs to be pointed at these helpers, and ShareHelper's shareContent has to choose this image path for posters sent to Moments.

Tests should pin down several things. A successful load leads to exactly one PyqBitmapShareTask run on the main thread. A failed load shows the toast and sends nothing. bitmapToByteArray returns JPEG bytes for a 150x150 image and recycles the source only when needRecycle is true. downloadThumbnail returns an empty array for an unreachable or non-image URL. buildTransaction starts with the given type.